Several parsers and managers loop over JSON arrays and call each element by the generic local name `obj`. That name hides what the element represents, which makes the field mapping harder to read and review. Each loop variable should be named for what it holds, with parsing behaviour left unchanged.

In the episode sort parser, the loop over `jsonArray` calls `getJSONObject(i)` into a local named `obj`. It then reads `actId`, `actTitle` and `poster` from it into a `TagInfo` and adds that to `previewActs`. Nothing in the name says this is a preview act. The same generic `obj` appears in the episode, task, game, box, lottery and rich-level loops, so I'm renaming each one to reflect its content. Here it becomes `actJson`, alongside `episodeJson`, `taskJson`, `gameJson`, `itemJson`, `propJson` and `richJson` elsewhere.

This is a pure local rename, so I keep the statements in the same order and keep the same opt calls and keys. The throwing `getJSONObject` stays, so a non-object element still makes the whole parse return -1, as the existing comment says. I'm not trying to change that here. The new name must not clash with any other local in scope, and every use must be updated so the code still compiles. A test that parses a sample array should give identical `TagInfo` code, text and color values before and after the rename.